Notifications and messages that mention a user cannot get that user's full name or email from the profile data today. We need a way to look up the name stored in the settings of a user's active profile, or of a given profile, and a given profile's email. When no non-blank name is stored, callers should get the wording "неопределенного пользователя" instead of an empty value, so messages still read naturally. A missing email should be reported as absent.

The profile DB processor handles holders, catalog settings and notification lists, but it has no query against the user_settings table now mapped by UserSettings, which holds user_name and email per DeltaProfiles. I am adding three lookups to the ProfileDBProcessor interface and implementing them with JPQL on the entity manager, as the rest of the class does. The active-profile lookup joins ProfileHolder to UserSettings on the profile, filtered by ph.user.id and ph.isActive = 1. The per-profile lookups select by deltaProfile directly.

I use getResultList and not getSingleResult, because nothing guarantees exactly one settings row per profile, or one active holder. A missing row would throw NoResultException, and duplicates would throw too. A small helper takes the first value that is neither null nor blank, so an empty user_name falls through to the fallback just as no row does. The name lookups return the UNKNOWN_FIO phrase, which is in genitive form for use inside sentences. Email returns Optional, since inventing an address makes no sense. Tests should cover no settings row, a blank name, a profile with several rows where only a later one is non-blank, the active-profile filter ignoring inactive holders, and an empty email yielding Optional.empty(). Callers of these methods still need a check once wired in.